The About screen's version checks compare Build.VERSION.SDK_INT against bare numbers, 29 and 27. These are hard to read and easy to get wrong. Express them with the named Android version codes so the intent is clear, and keep the exact same behaviour on every API level.

In About, two branches depend on the platform level. The first, at 29 and above, makes the navigation bar divider, navigation bar and status bar transparent. The second, when the auto-theme toggle is chosen, uses MODE_NIGHT_FOLLOW_SYSTEM on levels above 27 and falls back to MODE_NIGHT_AUTO_BATTERY otherwise. The logic is fine. The problem is the literal integers: a reader has to know that 29 is Android 10 and 27 is 8.1. Lint and the compiler's API-level inference also tend to handle the named constants more cleanly.

I'll replace 29 with Build.VERSION_CODES.Q and 27 with Build.VERSION_CODES.O_MR1. Both constants have exactly those values, so I keep each comparison operator as it is: >= for Q and a strict > for O_MR1. That way the boundaries don't shift. Changing the second check to >= P would also be equivalent, but it would no longer match the comment about "above API 27", so I leave the operator alone. Nothing else needs to change. A test would only confirm that the same night mode and bar colours apply at levels 27, 28 and 29.